In `readCounter`, the local variables that hold the column indexes for `goal_value` and `goal_reset` are named `goalValue` and `goalReset`. Those names read as if they held the goal's value and reset type, not column positions. A reader can misread the nullable goal handling or reuse the wrong thing. The names should say that they are column indexes, and behaviour should not change.

Right now `readCounter` looks up most columns inline with `u1_2.x(statement, name)`. Only `goal_value` and `goal_reset` are hoisted into locals, because each one is used twice: once for the `isNull` check and once for `getLong` or `getText`. The locals are named `goalValue` and `goalReset`, which are the same words as the Counter fields they feed. So a line like `(int) statement.getLong(goalValue)` looks as if it casts a value instead of reading at an index. I want to rename them to `goalValueColumn` and `goalResetColumn` so the int is plainly a position in the statement.

I keep the hoisting rather than inlining both lookups again. Inlining would call `u1_2.x` twice per column and bring back the duplication the locals were there to avoid. The rename touches only the two declarations and their four uses inside this method. Nothing outside refers to locals, so no other file needs to change. Behaviour is the same: same lookups, same null checks, same `CounterDao.parseResetType` call. Any existing test that reads a Counter with a null and a non-null goal value and reset type should still pass unchanged.